The wake-up alarm component misbehaves when its wake-up data is missing. The description shows "+null" where the phone number should be, and tapping the list item to toggle the wake-up call crashes the app. Both should degrade gracefully when no data is present.

In WakeUpAlarmUIComponent, wakeUpItemData is nullable, but two places ignore that. The description builds "+${wakeUpItemData?.phoneNumber}". When the data or the number is null, string interpolation turns it into the literal "+null" inside the wake_up_call_msg text. The RListItem onAction reads wakeUpItemData?.isWakeUpCallEnabled!!, which throws a NullPointerException as soon as the data is null. So a tap before the data has loaded, or with no data at all, crashes.

For the number, I only add the "+" prefix when a number exists, and pass an empty string otherwise, so the message never shows "+null". For the toggle, I treat missing data as disabled (?: false). The tap then dispatches ChangeWakeUpCallStatusAction(true) rather than crashing. That seems a reasonable default. The other option, ignoring the tap, would leave the toggle dead. Tests should cover a null wakeUpItemData: the description has no "null" text, and onAction dispatches enable without throwing. They should also check that a present number still renders with a "+".